Several screens call the home screen's presenter by method names it does not have. They use names for forwarding activity results, key presses and events, for showing, hiding and releasing it, and for opening diagnosis, AI diagnosis, the key programmer, the battery and energy checks, a new-energy reset entry, and a device's shop page. Because those names are missing, the callers do not build. The presenter should answer to these names and do what each entry already means on the home screen. Callers that use the presenter's current names must keep working unchanged.

The presenter already does these jobs under its own names. onActivityResult, onKeyDown and onEvent take the host's callbacks. onResume, onPause, refreshOnResume and onDestroy follow the lifecycle. init resets the home state. startDiagnose(boolean) opens diagnosis, with true meaning the AI entry, and startDiagnoseWithMode already just forwards to it. startImmoProg and openNewEnergyDiagnosis open the key programmer and the new-energy screen. The need is that other screens were written against different names, such as handleActivityResult, onShow, onHide, release, onMenuHome, openDiagnosisCenter, checkPurchaseRecord, openKeyProgrammer and openBatteryTest, and none of them exists here.

I could rename the existing members, but the host and the main screen probably call the current names, so renaming would only move the breakage. Instead I add thin forwarders that each call the member that already does the work. That follows the pattern startDiagnoseWithMode sets. Some mappings need care. onShow and onHide go to onResume and onPause, while onResumeLogic goes to refreshOnResume. release goes to onDestroy. openDiagnosisCenter and startLearnDiag call startDiagnose(false), and checkPurchaseRecord is the AI entry, so it calls startDiagnose(true). openBatteryTest and startEnergyCheck both go to openNewEnergyDiagnosis.

A few callers need behaviour the presenter does not have yet. ensureLoggedIn passes activity and 1 to LoginTools.checkLogin. checkTrialExpired and checkDiscontinued hand straight to the AppUtils methods that own those answers, and I add no logic of my own there. startEvReset and openMallProduct build explicit intents using PKG plus "diagnose.CarIconActivity" or "onlineshop.OnlineShopActivity". They carry "softPackageId" or "serialNo" as an extra. They start only if resolveActivity finds the target, so a build without that screen does nothing instead of crashing. The cost is that the tap then fails silently, which I accept for now. openSoftwarePackage reuses openMallProduct. The new imports are LoginTools and AppUtils. I still need to check that Intent is already imported in this file. Other files gain missing names in the same way: BaseActivity gets isEmbedded and openActivity, and AppStateChecker gets its helpers. I should also grep for any remaining presenter names the callers use.

A test should pin down the routing. Each forwarder should reach its target with the same arguments and return value, and checkPurchaseRecord in particular should pass true. For startEvReset and openMallProduct, the test should check the class name and the extra when the target resolves, and that nothing starts when it does not. ensureLoggedIn should return whatever LoginTools.checkLogin returns.